The helpers that fake the device's RAM size and advance the main looper by a given time currently live privately inside HomeFragmentTest. Other Robolectric tests now need them too, such as HomeTest checking that banner paging stops once another screen opens. They should be available to every test.

Right now HomeFragmentTest has its own private setRamGb, which builds an ActivityManager.MemoryInfo with totalMem set to gb shifted by 30 and pushes it into the shadow ActivityManager. It also has a private idle, which calls idleFor on the main looper's shadow with a Duration in milliseconds. HomeTest now wants to force a 3 GB device and then idle 2000 ms to check that the banner pager's current item does not change after the Prepaid tile is tapped. Copying both helpers into HomeTest would duplicate them, so I'll move them into AppTestBase, which every test already extends, and make them protected.

idle touches no instance state, so it can be static. setRamGb needs the app field, so it stays an instance method. AppTestBase needs imports for ActivityManager and Duration. HomeFragmentTest should drop its private copies and the imports that become unused, which are ActivityManager, Looper and Duration. Its calls should keep working unchanged because the signatures match.